The phone sign-in sheet is incomplete. Tapping "send code" on the login step does nothing: no code goes out, the sheet never shows the code as sent, and a failure shows no error. The password-reset flow also stops short. After the code is confirmed there is no way to save the new password and go back to signing in. The sign-up form's state also cannot be read or updated through the sign-in model the way the reset form's can. Users need all three paths to work, with errors shown on the sheet or form.

CoverageJob picks its work by kind. Kind -1 reloads the profile. Kind 4 sends the reset code and moves the reset form to its code step. Every other kind falls into the last branch, which tries to treat the state as an OrderDetailState and clear its busy flag. A kind-3 job gets a phone string as its state. That safe cast gives null, so the job finishes without sending anything and without touching the sheet. This is why the login code silently never arrives. I am adding a kind-3 branch before the kind-4 one. It calls authApi.sendCode with the phone and "login". On success it copies the sheet state as sent and stamps it with System.currentTimeMillis(), which is probably what drives the resend countdown. On failure it copies the sheet as not sent with a 0L time and model.errorMessage(e). As in the existing reset branch, CancellationException is rethrown so cancelling the scope still works.

Finishing the reset needs its own task, not another kind on CoverageJob. It needs both the ResetState form and the typed password, and CoverageJob only carries one state object. So SyncSubmitTask takes the model, the form, the password and a kind. It calls authApi.resetPassword with form.phone, the confirmed code and the password. On success it clears the reset form and puts the sheet on AuthStep.PASSWORD with the same phone, so the user can sign in with the new password right away. On failure it leaves the form in place and writes the error into it through ResetState.withChanges. It follows the same cancellation rule. If the code is null it passes an empty string. The server should reject that, and the rejection then appears as an ordinary form error rather than a crash.

The model needs two more things. First, the dispatcher's sign-up handlers read and write the sign-up form through getOtpState/setOtpState, and they now expect a SignupState. I am adding these as thin aliases over signup and setSignupState, the same way getSyncState/setSyncState already wrap the reset form. That is less churn than renaming every caller. Second, the dispatcher's destination switch casts its argument to SheetDestination and compares it with the sheet's current destination. I am making that a small interface and having AuthStep implement it. Existing uses of AuthStep values keep working, and the sheet can later take destinations that are not sign-in steps without widening the enum. The dispatcher edits that switch to SignupState and to the sheet's phone field go together with this. Any other places that still use the old names probably need a look too.

I also need to update the CoverageJob doc comment so it describes kind 3 along with kinds 4 and 5.

Tests should cover the following. A kind-3 job calls sendCode with "login", and the sheet ends up sent with a non-zero timestamp. A failing sendCode leaves the sheet not sent with the error message. A cancellation propagates instead of becoming an error. For the reset submit, success clears the reset form and shows the sheet on PASSWORD with the form's phone, and failure keeps the form with the mapped error.